On the clue detail screen, the invalid-reason sheet opens after every reason-list request, even when no list came back, so users can get an empty picker. Also, each time the clue detail reloads, the invalid reasons already on screen stay and the new ones are inserted alongside them, so the list fills up with duplicates. The sheet should open only when a reason list exists, and refreshing the detail should show exactly the current reasons.

Two problems sit in this activity. In the reason-list result handler, `builder.show()` runs unconditionally. The comment even says the sheet opens when the data is null. `wxyyList` is only filled when a result arrives, so a failed or empty response still pops an empty `WXYYActionSheet`. I'll guard the show on `wxyyList != null`. A list left over from an earlier successful call still lets the sheet open. That seems acceptable, since the user then sees real reasons. In `getClueDetailResult`, each invalid reason becomes a `keyValueTextView` inserted into `wxyyLl` at index `i + 2`, after the fixed children. Nothing ever removes them, so every reload of the detail adds another set.

I could clear `wxyyLl` from index 2 onward. That relies on the layout keeping its dynamic children contiguous after two fixed ones, and it would silently delete any static view placed later. So I'll keep a `reasonViews` list of the views I insert, remove exactly those before rebuilding, and clear the list. The removal has to run before the `getInvalids()` check, so that a refresh with no reasons also drops the stale rows. Tests should check three things: reloading the detail twice with three reasons leaves three rows at indices 2–4, reloading with none leaves no dynamic rows, and a null reason-list result does not show the sheet.